The screen classes still name their drawing parameter as if it were a matrix or pose stack. They use matrixStack, matrix and poseStack, and the name changes from one method to the next in the same class. The parameter is actually a GuiGraphics. This confuses anyone reading the render code, and it hides the fact that these methods now draw through the GuiGraphics helpers, not a raw matrix. I want the parameter named consistently and accurately across the GUI screens, starting with the wood cutter screen. Rendering must stay exactly the same: every label, background, scroll bar and recipe tile in the same place.

In the wood cutter screen, render, renderLabels, renderBg and drawRecipeBackgrounds all take a GuiGraphics but call it matrixStack. drawRecipeItems takes the same type and calls it poseStack. Every call inside these methods goes through that object: drawString for the title and inventory labels, blit for the background, scroll handle and recipe tiles, and renderItem for the result stacks. So the names describe a type the code no longer handles. The names simply do not match the GuiGraphics type these render methods take. The mix of two stale names in one class makes it worse.

I'll use guiGraphics everywhere. It matches the type, and it's the name the other screens I'm touching will use: the glass cutter, the abstract backpack and the display block screens, which currently use matrixStack and, in one case, matrix. I could call it graphics or g to keep lines short. But one predictable name across every screen matters more than saving a few characters, and guiGraphics is the obvious spelling of the type itself.

This is purely a local rename of method parameters. Parameter names aren't part of a Java method signature, so overriding render, renderLabels and renderBg from AbstractContainerScreen is unaffected. The private helpers drawRecipeBackgrounds and drawRecipeItems are only called from renderBg in this class, and those call sites get the new name in the same edit. The one thing to watch is leftover uses of the old name. In renderBg the object is used several times: the background blit, the scroll-bar blit, and the two helper calls. Missing one would stop compilation, and that is at least an immediate and visible failure. Nothing in these methods has a local variable or field called guiGraphics that the parameter could shadow.

The numbers have to stay as they are. These include the 41-pixel handle travel multiplied by sliderProgress, the u offset of 176 or 188 chosen by canScroll(), the 52 and 14 pixel offsets, the page end of recipeIndexOffset plus 12, the four-column by eighteen-pixel grid step, and the 4210752 label colour. The same goes for the RenderSystem shader colour and texture calls and Lighting.setupForFlatItems(). None of these depend on the parameter's name, so I'll leave them untouched, comments included.

Beyond this file, the same rename goes into the glass cutter, backpack and display block screens. Any other screens still carrying matrixStack-style names should get it too, so the convention actually holds. I'll search the client GUI package for GuiGraphics parameters with the old names before calling it done. Methods that really take a PoseStack should keep their names.

No new test is really needed, since behaviour doesn't change. The check that matters is that the project compiles and that opening the wood cutter screen looks identical. The title and inventory labels, the background, the enabled or disabled scroll handle, and the hovered and selected recipe tiles should all be unchanged, and with more than twelve recipes, scrolling should still move the handle and the visible page. If screenshot-based GUI tests exist, they should pass unchanged.